The online distribution purchase screen has fallen behind the shared base activity, event bus, session and licensee model APIs, which now use clearer names. It has to be brought back in line so it builds and behaves as before: same binding, same listeners, and event subscriptions that still end with the activity. Two behaviours also need adjusting. After a successful WeChat payment the user should land on the main screen's order view rather than the plain main screen. The authorization link should fall back to the user's nickname when no licensee is loaded. Java code also needs a plain static way to open the screen.

Right now this activity overrides `createBinding` and `initListeners`. It subscribes to `WXPaySuccessEvent` and `LicenseSetUserSuccess` through `getCompositeDisposable().b(...)`, chaining `RxBus.getInstance().toFlowable(...)` with operators whose names, `f` and `m`, are unclear. Going by the chain, they stand for switching to the main thread and subscribing. The pay button reads `iDCard1` from the licensee. The authorization link falls back to `UserSessionManager.getInstance().getUserName()`. After a WeChat payment it calls `OpenMainActivityUtil.open`. The shared pieces are being renamed, so I need to match `createViewBinding`, `initListener`, the `compositeDisposable` property with `add`, `observeEvents` with `observeOn` and `subscribe`, `idCard1`, and `getUserNickName`. If I don't, this file stops building, and the overrides may no longer match the base class.

I'm keeping each subscription exactly where it is. It is still created in the same place, still observed on `AndroidSchedulers.mainThread()`, and still added to the activity's composite so it is disposed with the activity. I could move these subscriptions into the view model, but that changes lifecycle behaviour, and this task is about alignment. The `LicenseSetUserSuccess` handler keeps calling `getViewModel().loadLicensee()`. The pay-button condition keeps its structure and only switches to `idCard1`. The `start` function and its `key_work_id` extra stay the same. I add a `@JvmStatic` companion function that simply delegates to `start`, so Java callers get a plain static entry point alongside `start`.

Two changes are deliberate behaviour shifts, not renames. Switching to `openMainOrder` means that after paying, the user is taken to the order view, which fits a purchase flow. Using `getUserNickName` changes which name goes into the authorization link when the licensee is null. When a licensee is loaded, `realName` still wins. I should check that `openMainOrder` exists in `OpenMainActivityUtil` and that the nickname is never unexpectedly empty. Other screens, such as the copyright, tune-fix and promote activities, are moving to similar conventions. Any remaining callers of the old names elsewhere probably need the same treatment.

A test should confirm a few things. A posted `WXPaySuccessEvent` should lead to the order view on the main screen. A `LicenseSetUserSuccess` event should trigger `loadLicensee`. Both subscriptions should be disposed when the activity is destroyed. With no licensee loaded, the authorization URL should carry the session nickname, and with a licensee it should carry `realName`. The static entry point should launch the activity with the same `key_work_id` extra as `start`.